The edit-profile card binding, ProfileCardBinding5, no longer builds. It still imports BindingAdapters and StringUtils from the old adapters and util packages and a ClickHandler from the old handlers package. It also uses view field names such as ivProfileBack, txtProfileName and btnUpdateProfile, which the parent EditProfileBinding no longer declares. The sibling bindings already use ClickHandler from app.listeners2 and ImageLoader from app.util. This card should build against those same packages and the parent's current field names. It must still bind the same data, styling and click handling to each view.

ProfileCardBinding5 extends EditProfileBinding and acts as its own ClickListener. In the constructor it clears tags on the bound views. On a full invalidation (the 0x20 bit) it attaches the numbered click handlers and applies text style 4 to txtProfileDetail. When the registration changes, it loads the avatar image, sets a background drawable and writes the full name. It writes the address and city text when their bits or the full-invalidation bit are set. All of this refers to names that the rest of the project has moved away from. The helpers come from adapters.BindingAdapters and util.StringUtils, the handler type comes from handlers.ClickHandler, and the view fields (ivProfileBack, animProfileImage, txtProfileName, txtContactMail, txtContactNumber, btnUpdateProfile, txtEditInfo) no longer match the parent class.

The other bindings in app.databinding have already been moved over, and they show the pattern to follow. StreamMessageItemBinding and RegistrationBinding5 now import app.util.ImageLoader and use app.listeners2.ClickHandler. They call ImageLoader.loadImage where they used to call BindingAdapters.loadImage. They build names with plain string concatenation and have dropped StringUtils.concat. DashboardProfileBinding drops its StringUtils import the same way. So I am not adding a new helper or keeping a local shim. I will use ImageLoader for the image load and the font style (ImageLoader.setFont with the same style id 4). The handler import moves to app.listeners2, and the two concat calls become Java string concatenation, as the sibling files do.

For the fields, I map each old name to the parent's current one, keeping the same view index and cast. ivProfileBack becomes avatarImage, still cast to AppCompatImageButton and still wired to clickHandler2. animProfileImage becomes profileImage, still the CircleImageView that receives the registration image. txtProfileName becomes nameText and txtContactNumber becomes phoneText, which keep handlers 3 and 4. txtContactMail becomes emailText and still shows addressInput. btnUpdateProfile becomes backButton, still a MaterialButton with handler 6. txtEditInfo becomes bioText and still receives the full name. Some of these pairings read oddly, such as an image button called avatarImage or the full name going into bioText. Why the parent names them this way is unclear. I match the parent's declarations rather than rename anything there, because other files are generated against them. txtProfileDetail, ivUserBG, ivUserImage and mboundView1 keep their names.

The edge case I need to watch is nulls in the name. The existing comment says the parts may be null. Plain concatenation turns a null first or last name into the literal text "null". I can't be sure from here that this matches what StringUtils.concat did, and that needs a look before I treat the behaviour as settled. The path with no registration still sets registrationFullName to null directly, so only the case with a registration but a missing name part is affected.

Beyond this file, EditProfileBinding has to declare exactly these field names and types. Any layout or caller that still expects the handlers.ClickHandler type needs checking. The comment above the listener setup that maps source ids to views should still match after the renames.

A test should bind a registration with "Ann" and "Lee" and expect "Ann Lee" in bioText. It should check that profileImage gets the image through ImageLoader. It should fire each click source and confirm the right handler id reaches ClickHandler. It should also record what a registration with a null last name produces, so that output is decided on purpose rather than by accident.